After opening a book from a ranking ("top") list, recreating that list, for example after rotating the phone, can fail to reload it. Its cached request params can be overwritten by other data stored under the same bare numeric id. Each list should reliably find its own request again.

Today startListActivity stores the request params in PublicCacheManager under block.id + "" and passes that same string as "paramsid". The shared cache is keyed by plain strings, and other screens use bare numeric ids as well. Book info is cached under articleid + "", and the select and category adapters use their own ids. So a ranking block whose id matches a book's articleid, or another block or category id, probably gets its params replaced. When BookListActivity is rebuilt it reads back whatever now sits under that key.

I considered renaming the book-side keys instead. But every list entry point shares this weakness, so I prefix the list keys by source: "top" here, with "select" and "category" in the sibling adapters. The putCache key and the "paramsid" extra must still match exactly. A test should open a book from a top list, rebuild the list activity from the same intent, and check that the book row appears again.